The text view in the log list keeps showing its original wrapped lines. It ignores new text set on it later and ignores a change in the width it is measured at. Recycled rows and width changes such as rotation show stale or badly wrapped text. A character wider than the available width also has to land on its own line rather than being dropped. Rows should rewrap whenever their text or their width changes.

Today onMeasure splits headerText and innerText into splitText only when splitText is null. Nothing ever sets it back to null, so the wrap from the first measure sticks. After setText changes the text, the view measures and draws the old lines at the old height. A later measure at a different width reuses lines broken for the first width. In splitter, the substring is added before the zero-width guard. When breakText returns 0 for a glyph wider than max_width, an empty string is added and the loop moves one character ahead. That character never appears.

I'll have setText clear splitText and then call requestLayout and invalidate, since the line count, and so the height, may change. I'll also record the width the lines were split for, and rewrap when the measured width differs from it. That is cheaper than splitting on every measure, because the measure pass often runs repeatedly at the same width. In splitter I'll apply the at-least-one-character rule before adding the substring, so the wide glyph gets a line of its own. A test should measure a row wide and check its height, set one-line text and check the height drops to one textHeight, then measure at a narrow width and expect more than one line.